The activity base class no longer fits the code built on it. Subclasses want to read the view binding as a property (`binding` or `viewBinding`), use `tag`, reach the permission helper directly, and hide the status bar by calling `setFullScreen(true)` before `super.onCreate`. The permission listener contract has moved to the project's own permission module, whose callback signatures the activity no longer matches. The activity also still registers with a data-source singleton the project is dropping. Please bring the activity in line so subclasses compile and behave as expected, without breaking existing Java callers.

Today `BindingActivity` keeps the binding in a private `binding` field and exposes it only through an explicit `getBinding()` that throws NullPointerException before `onCreate` has inflated it. The permission helper is private too, with a hand-written `getPermissionHelper()`. `onCreate` registers the activity with `EventBus2` and with `BaseDataSource`, then sets up the permission helper. The listener overrides use `Array<out String>` and the name `onPermissionNeedsExplanation`. Neither matches the `PermissionListener` in the `permission` package, which declares `Array<String>` parameters and `onPermissionNeedExplanation`. So the class no longer implements the interface it claims to implement.

For the binding, I'll move the storage to a private `_binding` and expose a public `val binding` whose getter does `_binding!!`. That keeps the documented NPE-before-onCreate behaviour, and I'll move the doc comment onto the property. `viewBinding` is an alias for subclasses that use that name. The explicit `getBinding()` has to go. A public Kotlin property compiles to a JVM `getBinding()`, and keeping both would be a platform declaration clash. Java callers keep calling `getBinding()` and get the property getter. The permission helper works the same way. Making `permissionHelper` a public var means `getPermissionHelper()` must go for the same reason, and Java still resolves that name. `tag` is an alias over `TAG`, matching the `TAG` alias `BaseFragment` gains over its `logTag`.

For full screen I considered an open `isFullScreen()` hook, like the open hooks `BaseFragment` is getting for lazy loading. But subclasses call `setFullScreen(...)`, so a setter backed by a private flag fits them better. The flag is read inside `onCreate` right after `super.onCreate`, before `setContentView`, and only then do I apply `FLAG_FULLSCREEN` through `window.setFlags`. That is why the doc says to call it before `super.onCreate`: a subclass has to set the flag before it calls this class's `onCreate`. A call made later only changes the stored flag and has no effect on the window.

For permissions, the overrides change to `Array<String>` and the explanation callback is renamed to match the interface. `onRequestPermissionsResult` receives `Array<out String>`, so on this class's own request code I copy it with `arrayOf(*permissions)` before calling `onPermissionGranted`. Results with any other code still go to `permissionHelper?.handleResult`, which accepts `Array<out String>` itself. The `BaseDataSource` registration and its import go away. If there is a matching unregister elsewhere in the class, for example in `onDestroy`, it has to go as well or the file won't compile. I also still need to check whether any subclass relied on that registration to receive data-source events.

Other callers need a look. Kotlin subclasses that wrote `getBinding()` or `getPermissionHelper()` no longer compile and must switch to the property form. Anything overriding `onPermissionNeedsExplanation` or the `Array<out String>` variants must be renamed or retyped, because those overrides will now fail. Alongside this, `BaseFragment` drops `Injector` and renames `inflate` to `inflateBinding`, `TabPagerAdapter` gets setters, and `PageTracker` is new. Those are part of the same alignment but don't affect this file.

A test should pin down several things. Reading `binding` before `onCreate` throws NullPointerException, and after `onCreate` it returns the same instance as `viewBinding`. `setFullScreen(true)` called before `super.onCreate` leaves `FLAG_FULLSCREEN` set on the window, and leaving it unset does not. A permission result carrying this class's request code calls `onPermissionGranted` with the same permission names. A result with another code reaches the helper. From Java, `getBinding()` and `getPermissionHelper()` still resolve.